Code in this package refers to the nested types of Terms with dollar-sign names such as Terms$Agreement and Terms$TermsType, as if they were separate top-level classes. Those names don't resolve against the real nested types. The references should use the proper nested names so the request classes and their callers compile and agree on the types.

SessionManager$79 resolves a terms type to its Terms, then fetches the covering agreement. Everywhere it names those types it uses Terms$Agreement and Terms$TermsType: in its superclass parameter, its termsType field, its constructor, and the return type of buildRequest. The agreements are nested inside Terms, so these should be written Terms.Agreement and Terms.TermsType. The dollar form only works if a separate top-level class with that literal name exists, and that probably isn't the case.

The fix is to rename the references in place. Adding standalone Terms$Agreement classes would create a second, incompatible type. The same rename has to reach every class that touches these types: SessionManager$74, $77 and $78 and their inner helpers, $79$1 (whose Func1 return type must match buildRequest here), TermsScreen and the presenter, where the Terms$ imports go away. Behaviour stays unchanged. The test that matters is a compile check, confirming that getTermsAgreement and getTerms still chain with matching generic types.